Several names for the places lists are misspelled. These are the railways constant and the getters and setters for airports and railways. They are confusing and hard to search for. I want them spelled correctly as "railways" and "airports", with the places screen behaving exactly as it does now.

PlacesActivity reads the "places_type" int extra. When it equals RAILSWAYS (2) it loads CurrentUser.getRailsways() and sets the railways header. Otherwise, including AIRPORTS (1), it loads CurrentUser.getAirporst() with the airports header. The behavior is right; only the spellings are wrong. In CurrentUser the fields, getters and setters carry the same typos. setFieldsFromResponse already calls response.getAirports() and response.getRailways(), so the typos sit beside correctly spelled names and look odd. I'm doing a pure rename and keeping the constant values 1 and 2, because callers probably pass them through the intent extra.

The public constant and the public static accessors are renamed, so every reference has to follow. That covers the CurrentUser fields and setFieldsFromResponse. Whatever launches PlacesActivity with PlacesActivity.RAILSWAYS or calls the old accessors still needs a search. A test should check that extras of 2, 1 and a missing value pick the railways list, the airports list, and the airports default respectively.